Two problems affect the attribute keyword/OID tables. First, "countryOfResidence" is registered under the same OID as "countryOfCitizenship", when its OID should be 1.3.6.1.5.5.7.9.5. Second, when two keywords share an OID, whichever entry is registered last takes over the OID lookup, even if it displaces a compliant entry. An OID should resolve to its compliant keyword whenever one is registered for it.

Right now every AVAKeywordMap constructor call puts itself into both oidMap and keywordMap with no conditions. So for a shared OID, the last registration wins the OID lookup. That is how countryOfResidence, registered with 1.3.6.1.5.5.7.9.4, overwrites countryOfCitizenship in oidMap. It also means a later non-compliant alias could hide an earlier compliant keyword when converting OIDs to names. I'll correct the countryOfResidence OID to 1.3.6.1.5.5.7.9.5. In the constructor, I'll put into oidMap only when no entry exists yet or the existing one is not compliant. Reordering the static registrations would be fragile. Dropping aliases would break keyword parsing, since keywordMap still has to accept every keyword.

With this rule, a compliant entry can't be replaced by anything, and a non-compliant one is still replaced by later entries, compliant or not. The comment on the constructor needs updating to say this. Tests should check that 1.3.6.1.5.5.7.9.4 resolves to countryOfCitizenship and 1.3.6.1.5.5.7.9.5 to countryOfResidence. They should also check that an alias sharing a compliant entry's OID still works as a keyword but does not take over the OID lookup.